The release API still returns Retrofit Calls with nullable wrappers, such as Call<ReturnRelease?>?. The other API classes are moving to RxJava. Release list and detail requests should come back as RxJava Observables, and the suspend variants should return Response with a non-null body type. Callers then get one consistent reactive style and stop null-checking the call itself. The accessor for the release interface should be called releaseInterface.

Right now ReleaseApi exposes a `service` property whose getter calls build2().create(ReleaseInterface::class.java), so every read creates a fresh proxy. getRelease and getReleaseDetail return Call<T?>?, and the suspend variants return Response<T?>?. That double nullability makes every caller guard against a null call and a null body, and the Call style no longer matches the summary, notification and recommend APIs, which are switching to Observable. I'll change getRelease and getReleaseDetail to io.reactivex.Observable<ReturnRelease> and Observable<ReturnReleaseDetail>. I'll also drop the nullable markers on the suspend Response types. The paths, query parameters and defaults stay the same, including limit 10 on getRelease and 5 on getReleaseSuspend.

I'm renaming the property to releaseInterface and keeping it as a getter that builds a fresh proxy on each read, and I'll update the doc comment to say so. This only works if the Retrofit builder behind build2() has an RxJava2 call adapter factory registered. Without one, calling a method that returns Observable fails at runtime, so I need to check BaseApi. Every caller of ReleaseApi.service and of the enqueue/execute style also needs migrating, probably to subscribe with schedulers. A test should confirm that the interface can be created from build2() and that getRelease emits a parsed ReturnRelease. It should also check that an HTTP error surfaces through onError rather than as a null.